The player's favorite heart gets out of step with the server. When a ring's favorite status changes somewhere else, for example before a re-login, the next tap flips the local state the wrong way. A tap should leave the heart and the favorite state matching what the server reports.

Right now PlayMusicViewModel.toggleFavorite calls doRingCollectRing and on success just negates favorite.value. That works only while the local value agrees with the server. The server toggles its own state, so if the ring was collected or uncollected elsewhere, the local flip goes the opposite way and the icon lies. I'll set favorite from the response instead, reading "isCollect" out of the returned map and treating 1 as favorite. If the field is missing or not a number, that reads as not favorite, which seems acceptable. I'd rather do this than re-fetch the status separately, because it takes no extra call.

The PlayerJobsTest favorite test should show the drift. After the first tap it calls repo.doRingCollectRing for "600103" directly, to stand in for a change made elsewhere, then taps again. The server count should then be 1 - start, not start. The test should also assert that the icon matches that server state, rather than the old local toggle.